The view-binding classes for the activities keep the views they attach click listeners to in private fields with numeric names such as view2131296963 and view2131296315. From the name alone you cannot tell which widget a field holds. The number looks like a resource id that could shift whenever resources change. Reading unbind() or tracing a click handler means matching each number against the findRequiredView call above it. The fields should carry descriptive names tied to the widget they hold, so these binding classes read clearly and stay easy to maintain. Behaviour must not change.

In ChangePayPWS1_A_ViewBinding the constructor looks up tv_getyzm_cpp and btn_cpp and casts them into target.tvGetyzmCpp and target.btnCpp. It stores each raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then uses the stored views to clear their listeners and null them. The trouble is only the names. view2131296963 and view2131296315 say nothing about which widget they hold, so anyone reading unbind() has to cross-reference the assignments to know what is being detached.

The plan is to name each field after the target field it mirrors, with a View suffix: tvGetyzmCppView and btnCppView. That keeps a direct link to the widget and avoids colliding with target.tvGetyzmCpp. I could have dropped the extra fields and cleared listeners through target.tvGetyzmCpp and target.btnCpp instead. But unbind() nulls those target fields before it clears the listeners, so that approach would mean reordering and reshaping the method. Keeping the separate references and only renaming them leaves the structure and behaviour untouched.

All four spots per field have to change together: the declaration, the assignment in the constructor, and both uses in unbind(). A missed use will not compile. The other binding classes, such as BindTel_A_ViewBinding and ChangeLoginPW_A_ViewBinding, get the same renaming so the convention stays uniform. There is no logic to test beyond compiling. A quick check that both clicks still reach onViewClicked, and that unbind() runs without a NullPointerException, confirms nothing shifted.